The helpers that record-stamping code relies on have been consolidated. The family/member id lookup and the current bound device lookup now each go through one accessor, and the event bus's `get` is now a generic call that takes an explicit payload type. This Realm data manager still uses the old forms, as do several view models and record helpers. It should follow the consolidated helpers so it builds against them and stamps new records the same way the rest of the app does. Record contents and the events it posts ("sync_data", "upload_data_comp") should otherwise stay the same.

When it builds a new record, RealmDataManager sets `familyID` from `MemberUtil.getCurrentFamilyId()`, `userID` from `LoginUtil.getUserId()`, and `serialNumber` from `BindDeviceUtils.getCurrentDevice().SerialNumber`. It also marks the record downloaded and not deleted. After inserts and updates it notifies listeners with `LiveEventBus.get("sync_data").post(true)` or `LiveEventBus.get("upload_data_comp").post(true)`. The "upload_data_comp" post is followed by `Er1Event.post("notify_data_changed")`.

The utility layer is being unified. Member identity comes from `MemberUtil.getSavedUserId()`, and the bound device comes from `BindDeviceUtils.findCurrentDevice()`. The same move is going on elsewhere: OxyViewModel, BloodGluViewModel, FhrRecordHelper and Pc60fwRecordHelper all switch from `getCurrentFamilyId`/`getFamilyId` to `getSavedUserId`. W20AlbumDialSettingFragment switches to `findCurrentDevice`. Every `LiveEventBus.get(key)` call across the codebase gains an explicit `<Boolean>` type argument, which suggests the bus's `get` now needs the payload type. Records built here have to carry the same `familyID` source as records built in those helpers. If they don't, queries keyed on uid plus family id, like `queryAllRecords(uid, familyId)` in BloodGluViewModel, would stop matching rows written by this class.

I'm not adding a local wrapper or alias for the old names. That would leave two ways to read the same identity and invite drift. Both record builders in this file, the one near the top and the one that overrides `startTime` with `fileCreateTime.toLong()`, switch to the new accessors. Every post site here (insert, upload-complete, the update paths, and the two bulk methods that post after `realm.close()`) gets `get<Boolean>`. The payload is always `true`, so Boolean is the right type, and observers registered for Boolean keep receiving the same value. I'm not changing where the posts sit relative to the transactions or the `Er1Event` call. This is purely an API alignment.

There are a few things I still need to check. Whether `getSavedUserId()` returns exactly what `getCurrentFamilyId()` returned needs a look; if not, existing stored rows could diverge from new ones. I also need to see how `findCurrentDevice()` behaves when no device is bound, since `.SerialNumber` is dereferenced directly. The comment about stamping the device bound at call time, not the device that recorded the data, stays accurate. The "further files" in this rename presumably cover the remaining callers of the old names. A project-wide search should confirm none are left.

A test should create a record through each builder and check three things: `familyID` equals `MemberUtil.getSavedUserId()`, `userID` equals `LoginUtil.getUserId()`, and `serialNumber` matches the currently bound device. A Boolean observer on "sync_data" and "upload_data_comp" should receive `true` after the corresponding update. For the second builder, `localFileName` should be the given name plus ".dat", and `startTime` should equal the numeric `fileCreateTime`.